Several files import classes under misleading aliases. WareHouseViewModel is imported as StoreViewModel2, though a separate StoreViewModel exists. UserRepository is imported as UserServiceHolder, ClickActionListener as ClickHandler, and ImageLoadUtil as AppContextProvider. Readers take these for distinct types and misread the dependency wiring. Every reference should use the classes' real names, and runtime behaviour should stay the same.

The Koin module imports both StoreViewModel and WareHouseViewModel, but the second one is imported as StoreViewModel2. That name suggests a second store view model, yet WareHouseViewModelProvider's own comment stresses that it is backed by WareHouseRepository, not StoreRepository. UserServiceHolder is worse. The module has `single { UserRepository(get()) }` followed by `single { UserServiceHolder(get()) }`, which reads like two separate services but registers the same type twice. LoginViewModel and UserGatewayProvider also resolve "the holder" when they really mean UserRepository.

I am dropping every alias and not renaming the classes themselves, because only the import sites are misleading. This touches the module, the two di2 providers, ViewModelDefinitionA, and the activities that use `by viewModel()` or call ClickHandler and AppContextProvider. I will also fix comments that name the old alias. Once the alias is gone, the two UserRepository registrations are plainly duplicates. I will leave both in place for now and check separately how Koin handles that. A Koin module check should still resolve WareHouseViewModel and LoginViewModel, and the project should compile with no leftover alias references.